Several service implementations still wrap `copyTo(...)` results, and sometimes `inputDTO.getData()` too, in explicit casts to the type they already are. The casts add noise, may draw redundant-cast warnings from the IDE and compiler, and hide what the generic copy helpers already guarantee. Clean up these call sites, such as the login account lookups, so they read plainly and keep the same behaviour.

In `queryWechatAccountByUnionIdOrUserId` and `queryOpenIdByUserId`, the request from `inputDTO.getData()` is copied into a fresh `LoginAccountDetailOutDTO`, and the result is cast to `LoginAccountDetailOutDTO`. Other services assign `copyTo` results straight to the target type. In the user API service, a `copyTo(...)` called on the cast `inputDTO.getData()` is assigned with no cast on its result. So `copyTo` probably returns the type of its argument, and `InputDTO<T>.getData()` returns `T`. That makes each cast redundant: the compiler already knows the type, and at runtime the cast only checks something that always holds.

I will simply drop the casts rather than add helper methods or local variables, since the signatures already give the right types. I will apply the same cleanup wherever the pattern appears, including the channel service and the user API service. The null checks that follow each copy stay as they are: `getAccountNo`/`getUserId` and `getUserId`/`getAccountType`, with their i18n error messages. No runtime behaviour should change, so compiling is the main check. A test that calls these two methods with both ids null and with valid ids should still return the same error or success results.